The video crop screen still calls the old logging helper and the old numbered typeface helper. The project is folding its scattered utility classes into single consolidated helpers for logging and for fonts, and the older names are being retired. This screen has to move over with every other caller, or the old classes cannot be deleted and the build keeps two parallel APIs alive.

The wanted result is no visible change. The same log messages come out at the same levels, including the one that carries an exception. The play-time labels and the crop-type tab labels keep the same HanYi weights.

Today `VideoCropActivity` logs through `LogUtils` at every level. It uses `i` for the restored-state and initData traces, `w` for the unsupported-path branches and the apply failures, `e` for missing parameters and caught exceptions, and `d` for editor and title-bar traces. Two calls, `LogUtils.e(TAG, "intent getExtra exception: ", e)` and `LogUtils.e(TAG, "initData:get intent params exception:", e)`, pass the throwable too. Fonts come from `TypefaceUtils2.getHanYiTypeface`. Weight 60 goes to `tvPlayTime` and `tvTotalTime`, and weight 70 goes to the three crop-type tab labels. Each call also passes 0 and two `true` flags.

The need comes from the wider cleanup, not from a fault in this screen. Logging is settling on `ThemeLog` and fonts on `FontUtils`. Similar renames are going through the crop fold adapter, the CPC ad view holder and the carousel progress view. This activity is another caller that still points at the retiring names. Until every reference is gone, the old classes cannot be removed.

I am doing a straight rename at each call site. I considered leaving `LogUtils` and `TypefaceUtils2` as thin forwarders, which would make the change here unnecessary. But that keeps the duplicate names alive indefinitely, and new code would keep picking them up. The replacements take the same arguments, so the swap is mechanical. I will keep every message string, tag and argument exactly as it is. That includes the concatenated multi-line messages in onCreate and setDefaultPlayBackTimeLine, and the one in `updateRightTitleButton` that logs `applyType == 1 || isOuterWallpaper`. Log output should then read the same as before.

Before relying on this, I need to confirm two things about the replacements. `ThemeLog` must have a `(tag, message, Throwable)` overload for `e`, or the exception in the getExtra catch would stop being logged or would fail to compile. `FontUtils.getHanYiTypeface` must keep the same meaning for its four parameters, so that 60 and 70 still select the same weights. The new imports go where the old ones were rather than in strict alphabetical order. That is harmless, although the project's import-order checks still need a look.

Beyond this file, every other reference to `LogUtils` and `TypefaceUtils2` has to move the same way. The companion files also swap `FileUtils2`, `IoUtils`, `ImageLoader` and `DisplayUtils` for their consolidated counterparts. In at least two of those files, the `ImageLoadUtils` import ends up listed twice. Java accepts an identical duplicate single-type import, but it is worth tidying. A project-wide search for the old class names should come back empty before the old classes are deleted.

For verification, the first requirement is that the module compiles with no reference to the old helpers. Beyond that, a test should check that the play-time and total-time labels are given the weight-60 HanYi typeface, and that the tab labels get weight 70 when the tab row exists. Where log capture is available, a test could also confirm the unsupported-video branches. A missing path, a non-mp4 extension and a nonexistent file should still produce their warnings and set `unSupportVideoType` to 1, 2 and 4. An unreadable file under restricted storage should set 5. The getExtra failure should still log at error level with its throwable.